Several small defects in the Sydalio manager need fixing together. If initialization throws, a caller blocked in init() waits forever. When the missing-translations timer syncs successfully, it clears the whole pending cache, so entries added during the upload are lost. The root-locale resources and the activity context are built before the locale is set, so they pick up the wrong language. Pointer-stability timing restarts on every unchanged sample, so a still position never counts as stable. A delayed spinner update can crash on a null view, and worker threads from one-off executors are never released.

The most serious problem is in init(). When background threads are on, the caller runs initRunnable asynchronously and then waits on it in a loop while isInitialized() is false. The runnable calls notifyAll() in its finally block. But if initialization throws, the catch only logs "Error 172" and initDone never turns true. The waiter wakes, re-checks, sees it is still not initialized, and waits again with nothing left to wake it. I want the wait to end once the attempt is over, whether it worked or not. So I'll add a volatile flag that the runnable sets in its finally block, just before notifyAll(). init() resets the flag before it runs or queues the runnable, and the wait loop also exits when the flag is set. Resetting it before executeAsync matters, so a leftover true from an earlier call can't skip the wait. On the inline path the runnable has already set the flag before the wait, so the loop exits at once. That keeps the Robolectric case described in the Javadoc working, and I'll update the Javadoc to match. Callers still need isInitialized() to tell success from failure.

The timer's onFinish reads the cache size under the cache lock and starts syncMissingTranslations. On success it clears the whole cache. The sync is asynchronous, so anything added to the cache after the count was taken is dropped without ever being sent. Taking the lock for longer does not help, because the callback runs later. I'll copy the cache under the lock at send time, taking a fresh HashMap for each inner map so later changes don't show up in the copy. On success, I'll remove only the keys from that copy, and drop any outer entry whose inner map ends up empty. Failure still keeps everything for the next run.

There are two locale bugs with the same cause: a context or resources object is built from a Configuration before the locale is set on it. In the override collection, rootMapResources comes from AppStore.createContext before the locale is set to empty, so the "root" map is really the current locale. In the activity wrapper path, initContext(AppStore.updateConfiguration(...)) runs before AppStore.setConfigurationLocale(activityConfiguration, locale). The fix is to set the locale first in both places. I should check that nothing between those calls depends on the old order.

The stability tracker sets lastStableTime = time whenever x and y match the last sample. So the stable period restarts on every identical sample and never grows. It should record the time only when no stable period has started yet, which means when lastStableTime is negative. I need to check the else branch to confirm it resets the value to a negative sentinel when the position changes.

The smaller fixes are these. The postDelayed runnable that fills the screentag spinner reads contentRoot, which can be null by the time it runs, so it should return early in that case. uploadScreen creates a single-thread executor for each call and never shuts it down, and executorService2 is treated the same way. Each call leaves a thread behind. Calling shutdown() right after submitting lets the queued task finish and then lets the thread end.

Tests should cover several things. init() with an initialization that throws must return. Translations added while a sync is in flight must still be in the cache after a successful sync, while the ones that were sent are gone. The root map must reflect empty-locale resources. Repeated identical pointer samples must keep the first timestamp.